Several composable blocks in the screen-content dispatcher no longer line up with the app's current models and helpers. The support contact card, the CSAT screen, the grade card's click, the list scroll block and the payment card panel still cast to older state, action and callback types and read fields under names that no longer exist. The file does not build against the rest of the app, and the remembered click handlers risk failing at their casts. These blocks should use the current types so each screen renders its data and its clicks reach the right handler.

Each branch of ScreenContent casts its captured payload, owner and extras to concrete types, then reads fields or builds remembered callbacks from them. The support branch reads the state twice, once for the affiliate and once for a loading flag, via support.SupportState's affiliate and loading fields. It treats extras as contact.ContactActions and passes everything to supportui.SupportCard.render. The CSAT branch reads csat.CsatAnswer.value and passes a csat.CsatState to the session helper. Elsewhere the code builds remembered method references and a scroll block from other types. The rest of the app now speaks a different vocabulary, so these casts point at models that are no longer what callers pass.

The support screen's state is now app.support.SupportCenterSearchState. It exposes affiliateUI, of type app.ui.models.AffiliateUI, and loadingInfoModals. The actions are support.actions.SupportContactActions, and the card that takes the affiliate, loading flag and handlers is app.affiliate.AffiliateContent.render. I keep the two state reads as they are, since the comment explains that both see the same snapshot. I also keep the parameter order and the 0 changed mask, so only types and field names move. For CSAT, the payload becomes app.csat.model.CourseEnrollmentParcel and the value passed on is its courseEnrollmentId. The owner becomes app.csat.model.SurveyParcel, which matches the import the neighbouring ComposableBlock file now uses. The payment panel's status local becomes cardstatus.CardStatus. The null path, where there is no state or saved card, stays as it is.

There is a latent problem in the method references. The address handler is built as a bindings.BoundAction, and the grade handler as a BoundMethodReference. Both remembered values are then cast to, or used as, references.MethodReference and functions.Function0. Unless those classes are subtypes of references.MethodReference, the first cast fails at runtime. I could retarget the casts to the construction types instead. But the following lines already treat the remembered value as references.MethodReference, so the cleaner fix is to construct references.MethodReference directly. The other arguments stay identical: receiver, name, signature and the trailing 0/23 and 0/5 values. The grade reference uses gradeactions.GradeActions, whose interface declares onClickCurrentGrade.

Two smaller adjustments follow. activitycallbacks.ActivityCallback probably takes its kind first and its captured activity second, so the call becomes (0, activity); I still need to check that constructor. scroll.ScrollBlock's last argument is now cast to q0.y_2. That name is unclear, so I have to confirm ScrollBlock's fourth parameter really has that type. The scroll launch stays fire-and-forget, and the reversed order of intValue1 and intValue is unchanged.

For edge cases, the remember keys should not change. The address handler still rebuilds only when actions change, not when the payload changes. The CSAT callback still keys on changedInstance(activity). Before relying on the new field names, I need to check that loadingInfoModals is a boolean and that courseEnrollmentId matches the type the session helper expects. Other files are moving in step, such as the ComposableBlock imports for ErrorViewModel, ModalSheetState and Period. The remaining ScreenContent branches probably need the same audit.

A test should pin down several behaviours. The support card should receive the affiliate and the loading flag from the state. Clicking the address should call onClickAddress on the actions instance, and the remembered reference should survive a recomposition where only the payload changes. The CSAT content should receive courseEnrollmentId and a callback bound to the activity. The grade card's click should reach onClickCurrentGrade. The payment panel should get a null status when there is no saved card.